The ambiguous-label key test in SecretKeyTest cannot reliably get a session id for its direct key-store search. It relies on a separate session helper, so it probably fails when run alone. It should get a valid session from the configured credentials without depending on other tests or helpers.

Today the test asks LoginManagerSession.id() for the session id it passes to Util.searchKeyStore2, which pages through keys that match the label. That helper probably assumes a login has already happened, or it no longer fits after the other changes; that still needs checking. If no provider call has run yet, the id may be stale or missing, and the search result then depends on test order. The earlier Util.findBriviraKey call may already log in, but I don't want the assertion on count and page to rely on that.

I'll add a small private static helper inside the test class. It first runs a cheap provider operation, an empty SHA-1 digest through Hsm.PROVIDER, which should make the provider log in from the system properties. It then reads the id from com.brivira.cfm2.LoginManager.getInstance().getSessionid(). This keeps the test self-contained and avoids adding production code. The assertions stay as they are: count is 2, the page holds made.get(1) and made.get(2), and findFirstBriviraKey still returns a key.